The tabs sync coroutine attaches an observer to the filter view model's loading LiveData with observeForever, then returns at once. The observer is never removed. It keeps receiving values and writing into the captured UI state after the coroutine's scope has gone away, and every time the body runs again another observer piles up. That leaks observers and causes repeated or stale updates to the tab state. The observer should stay attached only while the coroutine is active and be detached when it is cancelled.

Right now invokeSuspend rethrows any failed result, builds a WatchedObserver from the captured state holders, wraps it in a LiveDataBridge$FunctionObserver and passes it to loadingLiveData.observeForever. It then returns Unit. observeForever ignores lifecycle, so nothing ever calls removeObserver. The coroutine finishes immediately and gives up control of the observer. Each relaunch of the effect adds one more observer on the same LiveData.

My fix is to keep the body suspended after attaching, by calling DelayKt.awaitCancellation, and to remove the observer when that suspension ends. Because this is a hand-written state machine, I need a resume state and a place to keep the observer across the suspension. I could not name the state field "label": the DebugMetadata annotation reads a field of that name as an index into its line table, and that table is empty here. I use a private int step and a field attachedObserver instead. I considered removing the observer in a plain finally around the call, but that would detach it on the normal suspend path, where awaitCancellation returns COROUTINE_SUSPENDED. So the finally removes it only when the awaited value is not the suspended marker, and the method returns obj in that case so the caller sees the suspension.

On resume with step == 1, awaitCancellation never completes normally, so the result is a cancellation failure. throwOnFailure rethrows it inside a try whose finally removes attachedObserver from $currentState.loadingLiveData. If awaitCancellation throws synchronously because the job is already cancelled, the first finally also detaches, since awaited is still null. The captured state holders must stay the same objects, as the existing comment requires, because the observer writes into them.

A test should launch the coroutine and check that the LiveData has an active observer while it runs. After cancelling, it should check that the observer is gone. Relaunching several times should leave at most one observer attached. Launching in an already-cancelled scope should also leave none.